In the install-result receiver, the variable that holds the system's install confirmation intent is named `visto`, which says nothing about what it is. It should be renamed to describe its role, so the pending-user-action branch reads clearly and is easier to maintain.

In the `STATUS_PENDING_USER_ACTION` branch of `ResultadoInstalacion`, the receiver pulls the `Intent.EXTRA_INTENT` parcelable out of the incoming intent. On API 33 and up it uses the typed `getParcelableExtra`, and below that the deprecated one. If that intent is non-null, the receiver starts it with `FLAG_ACTIVITY_NEW_TASK` and tells `agente` that confirmation was requested. If starting it throws, it reports "No se pudo abrir el instalador". The local holding that intent is called `visto`. The name is unclear and hides the fact that this is the installer's confirmation screen. I am renaming it to `confirmacion`, which matches the `confirmacionPedida()` callback it leads to.

This is a pure rename. The SDK check, the null check, the flag, the callbacks and the error message all stay exactly as they are, so behaviour does not change and no new test is needed. The name is local, so nothing outside this branch refers to it. Existing tests of the pending-action path, if there are any, should still pass unchanged.